The unbundled trip mapper no longer compiles against the current toggler API and the renamed fields of the `UnbundledTrip` model. It still builds a typed toggle context by hand, and it still passes the old constructor parameter names. The mapper should map onto the model's new field names, resolve the polling retry delay through the toggler's current toggle-switch style, and keep its existing behaviour. That keeps flight search results and polling intervals working.

Right now the mapper works out the retry delay by building a `TypedContext<Long>` whose on-branch widens `networkRetry?.next` to Long and whose off-branch yields null. It then hands that context to `toggler.withToggle` for `FlightsSearchPollingInterval`. After that it builds `UnbundledTrip` using `isRetrievalCompleted`, `allFilteredBundles`, `allItineraries`, `allFilteredItineraries`, `outboundUnbundledFilters` and `retryAfterInMilliseconds`. The model now uses shorter names (`isCompleted`, `totalBundles`, `totalItineraries`, `totalFilteredItineraries`, `outboundFilters`, `retry`), and the toggler offers a block-based `switch`. The current code needs to follow both.

For the toggle, I'll call `toggler.switch<Long?>` with `on`/`off` blocks instead of building a separate context and passing it in. That makes the `TypedContext` import unused. I'm typing it as `Long?` because both branches can produce null: the off-branch always does, and the on-branch does when `networkRetry` or its `next` is absent. The old `TypedContext<Long>` hid that nullability. The constructor arguments only get renamed. Each one still gets the same local value, so `totalBundles` takes `allFilteredBundles` exactly as the old field did. Whether that name fits the value deserves a look in the model, but I'm keeping the current mapping. The early null return when the bundles list is missing stays as it is.

A test should pin down three cases. With the toggle on and a retry present, `retry` equals `next` as a Long. With the toggle on and no retry, it is null. With the toggle off, it is null. The test should also check that each renamed field carries the same source value as before. Other callers of `UnbundledTrip` or its old field names probably need the same renames.